When a sealed model or enum value reaches a branch that the code does not handle, GiveawayUi and the other screens throw an exception type with an unclear name. This makes crash reports hard to read. The failure should surface as Kotlin's standard exhaustive-when exception, so the cause is obvious at a glance.

Right now GiveawayUi has two places that check the model against the known subtypes. One picks the click action: LoadRewardedContinuation, null, or NoGiveaway, which gives an OpenLinkAction. The other builds the dismiss button from NoGiveaway's isDismissible. For anything else, both throw `C5.b_2`. That name says nothing. A stack trace reader cannot tell it marks a missing when-branch, because the type is unclear. The same throw sits in WorkflowViewModel, SettingsScreen, TaskDispatcher and other places, plus one or two doc comments that name it. So I am replacing it everywhere with the fully qualified `kotlin.NoWhenBranchMatchedException`. The fully qualified name avoids needing an import.

I am not adding a fallback in place of the throw. An unknown subtype is a programming error, and crashing loudly is the intent. Only the exception type changes, not when it is thrown. TaskEventHandler also compares against the unclear `Vb.a_2.COROUTINE_SUSPENDED`, so I am switching that to the standard `CoroutineSingletons` marker as well. A test should pass an unexpected model subtype and assert that NoWhenBranchMatchedException is raised. It should also check that NoGiveaway still yields OpenLinkAction.